Today every request this app makes goes to the hosts written in the code. There is no way to send the traffic to another server, such as a local test server, without editing those hosts. We want one setting, the system property "evveza.server" (for example "http://127.0.0.1:8080"). When it is set, all HTTP traffic, including the TTS file downloads, goes to that server's scheme, host and port, and keeps each request's own path and query. When it is unset, nothing changes.

The shared HttpClient builds a single OkHttpClient with 10-second connect, write and read timeouts, and every request uses it as written. TtsDownloader is different: it creates a bare new OkHttpClient() for its ranged download, so any redirect placed only in the shared client would miss it. Other places in the project probably build their own clients too, and those still need a look. Rewriting the host at each call site would spread the setting across many files. A single OkHttp interceptor rewrites the scheme, host and port in one place and leaves the path, query and headers alone. That matters here because the RANGE header on the TTS download has to survive the rewrite. I read the property once into a static HttpUrl. HttpUrl.parse returns null for an empty or malformed value, so if the property is missing or cannot be parsed, the interceptor passes requests through untouched. I make the interceptor public so that other clients, starting with TtsDownloader, can add it.

Two edge cases need care. First, the port comes from the parsed override, so a value with no port gets the scheme's default port. Second, the property is read only once, when the class loads, so setting it later has no effect. A test should cover three things. With the property set, a request to a hard-coded host reaches the override server with the same path and query. With it unset, the URL is unchanged. The downloader's RANGE header still arrives after the rewrite.